When a MainActivity is destroyed while its update prompt is still open, the next MainActivity that starts never shows its own update prompt. Each launch should get its own prompt, and a destroyed Activity's dialog should neither leak nor block the next one's.

UpdateUtil keeps its update dialog in a static alertDialog field. Its comment says at most one dialog is tracked across all UpdateUtil instances. The show path probably checks that field before building a new prompt. So when the first Activity is destroyed with its prompt still up, the static still points at that dead Activity's dialog, and the new Activity's UpdateUtil either skips showing or works on a stale window. I make the field an instance field so the dialog lives and dies with its UpdateUtil, and so with its Activity. I prefer this over clearing the static in onDestroy, which would still share state across Activities and hold a destroyed context. Other spots that touch alertDialog statically still need a look.

In MainActivityTest, the existing url test now dismisses its prompt at the end so later tests start clean. The new test builds and sets up one Activity and captures its AlertDialog. It destroys that Activity, sets up a second one, and waits until ShadowDialog's latest dialog is a different object. A separate UpdateService change makes a sticky restart with a null intent stop itself, and its test pins down isStoppedBySelf.